The guide's reorder-mode closures don't agree on the types of the state they capture. Some use ChannelReorderState, others ReorderState. Grouping state is ChannelGroupingUiState in one place and ChannelGroupingState in another. The pending list target and the navigation layer also use guide-local names. Because the closures, helpers and screen each expect something different, the guide reorder flow can't be wired together cleanly. I want every reorder closure to use one consistent set of state types, including the app-wide navigation layer, so the pieces fit.

This closure captures what the focused exit action in reorder mode needs. That covers the reorder state, the deferred list target, the navigation layer and the grouping state, plus save callbacks for order and visibility. Today it types these as ChannelReorderState, GuideListTarget, GuideNavigationLayer and a non-nullable ChannelGroupingUiState. Some of its sibling closures use ReorderState and a nullable ChannelGroupingState instead. The shared helpers the closures forward to, such as moveSelectedGuideChannels and cancelSelectedGuideChannelMove in the siblings, can't take all of these at once. The root cause is several names for the same state, not wrong behaviour in this closure.

I'm switching this closure to GuideChannelReorderState, GuideDeferredListTarget and GuideChannelGroupingState. I'm also using the navigation-wide UiNavigationLayer, imported from the navigation package, rather than a guide-only layer type. That way the guide and other screens share one notion of layer. I keep grouping state non-nullable here, as it already is. Sibling closures hold it as nullable, which still needs a look against what the helper and the screen actually pass. invoke() stays as it is. The types need to exist and match across the screen and the helpers. Any leftover references to the old names elsewhere still have to be found and moved over, and the compile will catch those. A test should pin down that saving from reorder mode still restores the navigation layer and clears the reorder and deferred target state.